When a guest opens the account screen, there is no way to log in or register from it. Logging out removes the profile header and the account-only rows but puts nothing in their place. A guest should see login and register buttons at the top of the account screen, and the login button should open the login screen.

At present, AccountSettingsController.setBuyer only stores the user and rebuilds the settings rows. For a null user the header is gone and the list starts straight at the inbox row, so a guest has no entry point to log in. I'll have setBuyer set a header whenever the user is null: a ChoiceItem holding the login and register buttons, which it clears again for a logged-in buyer. The controller's existing onItemClick is cast to AccountFragmentAction and passed to it. That way the buttons use the screen's existing login action, and I don't have to wire up a separate navigation path. The cast assumes the click handler is always an AccountFragmentAction. The controller test that built the controller with a null action now has to pass a real AccountFragmentAction.

For the tests, the logged-out controller test should assert that item 0 is the ChoiceItem and that the same setting types follow, now starting at position 1. In AccountEntriesTest, the new test is aGuestsLoginButtonOpensTheLoginScreen. It opens the account screen, waits for btnLogin, and idles the looper for a second, because the button's clicks only count once the device has been up 750 ms. It then clicks and waits for a resumed LoginFragment.